The hover tooltip for the independence event outcome is labelled "Proclaim Independence". That misstates what the outcome does, which is to guarantee the second civilization's independence. Players reading the tooltip should see the correct action so they understand the event's effect.

When canMakeAction() is true, the hover for Event_Outcome_Independence shows a row with the flag of getCivID(), then a localized label, then the name and flag of getCivID2(). The label comes from the "ProclaimIndependence" language key. That reads as if the first civ is declaring its own independence, but the row pairs two civs and the outcome concerns the second. So the wording is wrong. Only the label is at fault. The flags, the civ name, the colors and the padding are all fine.

The smallest fix is to switch the lookup to the "GuaranteeIndependence" key and leave the rest of the row as it is. I would rather reuse a key than hard-code English, so the text stays localizable. I still need to check that "GuaranteeIndependence" exists in every language bundle, or the hover will show a missing-key placeholder. I also want to confirm the outcome's actual effect really is a guarantee before I rely on that wording. A test, or a manual look at the hover, should confirm the row now reads the guarantee label followed by the second civ's name.